In this fragment, the API-level checks that decide whether the video players are set up, paused and released all compare against the raw number 19. Readers have to recall which Android release that is. The checks should say plainly that the players are used only above KitKat, with no change in behavior, so the intent is clear and the three checks stay obviously consistent.

Three places in FragmentRootInfo gate on android.os.Build.VERSION.SDK_INT>19: the setup in the view code that makes firstPlayer, secondPlayer and thirdPlayer visible, onPause, which calls pauseVideo on each, and onDestroy, which calls release. The comments already explain that the pause guard mirrors setup, so players are touched only if they were initialized. They also say that below API 20 the players are neither shown nor initialized. The bare 19 hides that link. I'll replace it with android.os.Build.VERSION_CODES.KITKAT, which is 19, so each condition stays exactly the same.

I keep the strict greater-than and don't rewrite it as >= against the next version code. That keeps the change a pure rename, and it stays easy to check the three sites against one another. A shared helper or field could remove the duplication. But that adds a name and some indirection for a one-token cleanup, so I leave it alone. Behavior doesn't change, so there's nothing new to test. Any existing check on the pre-KitKat path should still pass as it does now.